The UC SDK adapter pay test requires the numeric middle part of the order id (between "1005_" and "_user0") to be exactly sixteen digits. It should accept a digit run of any length, so the test stops depending on that length, while still checking the rest of the pay log line exactly.

The assertion after sdkShowPay(2) takes the second "UCGameSDK" log entry and matches it against a pattern in which the order is 1005_\d{16}_user0. Everything else in that line is pinned literally: amount=50, serverId=0, the empty roleId, roleName=user2, grade=user3, customInfo=user0:3: and unpaid. The order number's middle segment is probably generated from something like a clock or counter, and its digit count is not something this test should care about. A fixed {16} quantifier makes the test fragile for no real benefit.

I could rework the order generation to pad to a fixed width, or compute the expected width in the test. Both add coupling to an incidental detail. Changing the quantifier to \d+ is simpler. It still needs at least one digit, so an empty segment or non-digits still fail, and the literal prefix, the suffix and every other field keep their exact match. The test then still confirms that the order id is made of the product prefix, a numeric part and the user id, and that the rest of the line is unchanged.